The manager order list check in the loan apply flow test finds each borrower's row through a product-area helper that returns the list's RecyclerView, plus a row lookup borrowed from another order test. This ties the test to a specific list widget and to unrelated test classes. The test should confirm that 钟岚 shows "待放款" and 魏然 shows "面审失败" by finding each row from the screen itself. The expected statuses stay the same.

At present the test opens ManagerOrderListAct and waits until both names appear. It then gets a RecyclerView from Rows.list and gives it, with each name, to AgentOrderTest.row. Finally it asserts that the texts of the matched row include the expected status. So this order test depends on a helper from the product package and on a static method in another test class, and it assumes the list is a single RecyclerView. If the list widget changes, or the helpers change for another screen, this test can break even though the order flow is fine.

I'd use Ui.row from the pretrial package and pass it the activity's decor view, so the row is found from the whole window. That removes the RecyclerView and Rows imports and the cross-call into AgentOrderTest. I still need to check that Ui.row returns the enclosing row, not just the single text view holding the name. If it returned only that text view, the status text would fall outside what AppHarness.texts collects and the asserts would fail. It also probably needs to cope with a name appearing more than once. The test should still require "待放款" for 钟岚 and "面审失败" for 魏然, each within that person's own row.